The comment container calls EventBus and RxJava through short method names such as `EventBus.c().d(...)`, `Observable.q(...).g(...)` and `AndroidSchedulers.a()`. Nobody can tell what these do, and they probably don't match the libraries' public API, so the view is hard to maintain and may not build. It should use the standard library calls and keep the same behaviour.

Today the click listener starts `CommentListActivity` and then passes the container itself and `mCommentInfo` through `EventBus.c().d(...)`. `setCommentView` with a delay and `updateCommentView` with a fixed 200 ms wait both go through `Observable.q(..., AndroidSchedulers.a()).g(...)`. The receiving side in `CommentListActivity` declares `@Subscribe(sticky = true)` handlers that store a `CommentContainer` and the parent comment and then remove them as sticky events. The activity probably registers only after it has been started, so the posts must be sticky. A plain `post` would likely arrive before any subscriber exists and be dropped. That makes `postSticky` the right call here, not `post`. The delays are one-shot waits that touch views, so they become `Observable.timer` on `AndroidSchedulers.mainThread()` followed by `subscribe`, and the callbacks stay as they are.

The try/catch in `updateCommentView` stays. It only prints failures, including a null `mOnPraiseChangeListener` before `setCommentList` runs. The returned subscription is still not held. `CommentContainer`, the register, unregister and remove-sticky calls in `CommentListActivity`, and `LoginActivity` need the same renaming. The delete listener in `CommentListActivity` still chains `Observable.q(...).a(...)` and needs a look. A test should pin down two things. First, that tapping the container opens the list screen and the activity receives both the container and the parent comment. Second, that delayed rendering runs on the main thread only after the requested milliseconds.